Today the SDK's Application class only logs straight to the Android log. It gives callers no way to ask for the app type or debug mode, and no way to read or write int preferences. It also does not start the shared app helper when the app launches. Other SDK parts need these.

At present UserApp keeps a static curApp, and LogD passes straight to android.util.Log.d. That logs always, whatever the debug setting, and it goes around the project's DevLog, which decides whether to log from ChannelConfig.debugMode, a preference and a marker file. onCreate never sets up UserAppHelper. So anything that later calls UserAppHelper.getApplicationContextValue(), such as SharedPreferencesUtil with a null context, probably relies on that helper being set up first.

I'll send LogD through DevLog.logDebug. I'll add static getAppType and isDebugVersion that read ChannelConfig, so callers don't touch ChannelConfig directly. I'll add instance int preference getters and setters that delegate to SharedPreferencesUtil and pass this as the context, which sidesteps the null-context fallback. In onCreate I call UserAppHelper.getInstance().init(this) after curApp is set and before the first LogD. DevLog's debug check reads preferences and may depend on the helper, so logging should come after init. A test should check that init runs in onCreate, and that a written int reads back from the default store.